The PK post screen and several other callers no longer match the shared global data holder or the PK selection fragments. Both now expose plain properties and narrower load calls in place of the old getters, the instance accessor and the catch-all refresh. The PK post screen needs to read the chosen page's title, resources, background, deadline, plate and low-resource flag as before. On opening, it should reload only the user's material balances instead of refreshing all global data.

On creation the activity calls the broad `GlobalDataSource.instance.refreshData()`, but all this screen needs is fresh material balances. The fragments' resource ceiling and low-resource flag come from the material entry with itemId 4. So I'll call the material-list load directly, matching what the camp detail fragment and the camp win list do after their own actions. In `submit`, the `when` on `currentItem` compares against `pkType2` and reads values through `getTitle()`, `getResourcesValue()`, `getBackgroundUrl()`, `getDeadlineIndex()` and `isInsufficientResources()`. The fragments now set `pkType` as a property (1 for camp, 2 for villagers), so the branches should match on `pkType` and read the matching properties.

One trap: inside `with(mCampFragment)`, the left-hand `title` and `resourcesValue` are probably the activity's own locals. A bare `title` on the right would resolve to the local rather than the fragment, so I'll write `this.title` and `this.resourcesValue` explicitly. `backgroundUrl` and `deadlineIndex` have no local of the same name, so they need no qualifier. The villagers branch keeps its integer division by 4. Any other page still leaves the defaults in place, so the empty title stops submission. The selected-plate and selected-role handling stays as it is. A test should check, for each page, that the collected title, resources value (divided for villagers), background, chances, plate id and low-resource flag match the fragment's state. It should also check that opening the screen triggers only the material load.